The favorite-toggle helper in the translator tasks still uses stale names. It refers to viewModelFavorites, TranslationEntry and toRecord, which the fragment and model packages no longer offer. It should work against the current RecordViewModel and WordTranslation types. It should also be launchable as a coroutine body, the way its sibling task helpers are, so the favorite button keeps working.

Today FavoriteToggler is a singleton object with a suspend toggle(fragment, item). It reads fragment.viewModelFavorites and maps a TranslationEntry through mapping.toRecord. It asks hasRecord, then deletes the record if it exists and saves it otherwise. The fragment now exposes recordViewModel, and the model package offers WordTranslation with a toEntry mapper. The neighbouring helpers, FavoriteIconUpdater and WordListLoader, are becoming classes that hold their arguments and implement suspend (CoroutineScope) -> Unit. I'll follow that same shape so callers can hand an instance straight to a coroutine launch.

The toggle logic itself stays the same, including the check-then-write split. Two overlapping toggles can still act on the same state, and the existing comment already notes this. The scope parameter goes unused. Call sites in TranslatorFragment probably need a look, to construct the class instead of calling FavoriteToggler.toggle. A test should pin down both branches: when hasRecord is true only deleteRecord runs, and when it is false only saveRecord runs, each with the toEntry mapping of the item.